The repository that holds the scenario under edition is named QueueDrainer, and the field holding its id counter is named progressHolder. Neither name says what the thing does. Call sites like the click-point job are hard to read and easy to misuse. Both should carry names that match their role.

The click-point job gets viewModel.editionRepository, which is typed QueueDrainer. It reads progressHolder from it, casts holder.first to IdCounter and then builds the new action. The field on MainMenuModel is already called editionRepository, and its log tag says "EditionRepository". The type and the progressHolder field are what don't fit: the holder carries an IdCounter, not progress. I rename the class to EditionRepository and the field to idHolder. A wrapper or alias would leave two names for one thing, so a straight rename is better.

The job's local variable stays queueDrainer for now. Its behaviour does not change. Every import and every reference has to move together: MainMenuModel (including its static withPriority call), EditionViewModel, the swipe job, the overlay detach code, the click listener's static withIndex call, and the factory's provider cast. The queueDrainerProvider name probably needs a look too. The build compiling is the main check. A test should confirm that the click and swipe jobs still get their IdCounter through idHolder.